When part of a B2B order line is returned, the line is split, and the split quantity and amount come out slightly wrong. For example, returning 1 of 3 calculation units on a line with item number 6 gives a split of 1.98 and leaves 4.02 on the original, when it should be 2.00 and 4.00. The amount rows on the line have the same drift. Split quantities and amounts should be exactly proportional to the returned share, rounded only once, so returned goods and refunds are correct.

Right now the return split in B2BOrderReturnServiceImpl works out the ratio returnNum / calcItemNum first. It rounds that ratio to 2 decimals with HALF_UP and only then multiplies it by item.getItemNum() for the new row's itemNum, and by itemAmount.getAmount() for each new amount row. Any ratio that does not end cleanly, such as 1/3 becoming 0.33, loses precision before the multiply. The error then grows with the size of the base value. On a 6-unit line that gives 1.98 instead of 2.00, and on a large amount it could be off by much more than a cent.

The fix is to reorder the same arithmetic. I multiply the base by returnNum first, then divide by calcItemNum at scale 2 with HALF_UP. That way the only rounding happens on the final value, which still comes out at 2 decimals. I apply it in both places: the split itemNum and the split amount. The original row still gets the remainder by subtraction, so the two rows still add up to the old value. I also update the inline comment's example to the corrected numbers. This is better than raising the scale of the ratio, which only makes the error smaller without removing it. A calcItemNum of zero would still throw on the divide, same as today, so that behavior does not change.

A test should split a line with itemNum 6 and calcItemNum 3 and return 1. It should expect 2.00 on the new row and 4.00 on the original. It should do the same with an amount row, checking that the split amount is the exact pro-rata share rounded once, and that the new row plus the remaining row equals the original amount.